The message extra info class has picked up many one-line alias methods. Each one returns or sets the same data as a more descriptively named accessor, for example getKeyValuePairs, getPermissionDetails and getPermissionResultInfo in the permission code. Callers use the aliases and the real names interchangeably, so it is hard to tell which data a call actually touches. Every caller, including the notification permission helper, should use the real accessors so the duplicate names can be removed and the class has a single API. Behaviour must not change.

In MessageExtInfo, getKeyValuePairs and getPermissionDetails both return getAppPermissionInfoList, and getPermissionResultInfo returns getUpdateNotificationPermissionBundle. The permission helper calls these aliases in four places. Two loops build an app name by matching package names against the permission info pairs. hasPermissionPageDetails checks that the details are non-null. isUpdatedPermissionResult checks that the result bundle is non-null. Because the aliases only forward, switching each call to the real accessor keeps the same value and the same null checks.

I could keep the aliases and mark them deprecated. That leaves two names for one field, which is the confusion I want to get rid of. I prefer to delete them outright and let the compiler find every caller. This affects more than this helper. Material index selection reads the showed index list through getMessageState instead of getMaterialRecord. The ranking and download helpers use getShowedMaterialIndexList instead of getRedirectTypes. Jump-page checks and the message handler use getDownloadCompleteInfo. The click handler uses setDownloadType instead of setStatusValue. The icon helper uses addAppPermissionInfo. The other removed aliases, such as getUuid, getTopCount, getTopSlot, getThirdAction and the callTrigger and channel id setters, probably have callers in files I still need to go through. A full build will confirm nothing still references them.

There are no new edge cases. Null extras and empty lists behave exactly as before, since every replacement targets the method the alias forwarded to. A test should pin down three things. First, hasPermissionPageDetails returns true for a type-code-7 message with an app permission list and false without one. Second, isUpdatedPermissionResult depends on the update permission bundle. Third, the app-name lookup still returns an empty name when no pair's value matches the package.